The trivia screen no longer builds against the current shared code. Its imports still point at package paths and types that have since moved or been renamed: the CMS change handler and communicator, the action bar factory, the drawer feature tracker and item factory. Its injection code calls app-component accessors that no longer exist. It also uses short, unclear method names for fragment arguments, view binding and fragment transactions. Trivia should compile and behave like the other activities already moved to the new names, so it can be built and shipped with the rest of the app.

Right now TriviaActivity imports `CmsChangesHandler`, `CmsCommunicator` and `ActionBarFactory` from the old CMS packages. It imports `ActivityFeatureTracker` and `DrawerItemFactory` from the old navigation drawer package, and `l1` from `ads.bridge`. In `injectComponent` it casts `triviaComponent.appComponent` to `AppComponentImpl` and calls accessors such as `activityFeatureTracker()`, `clickActionFactory()`, `drawerItemFactory()`, `cmsChangesHandler()` and `gson()`. The other activities being updated alongside this one, the guided tour, the tour entry screen and BelnoRia, now reach the same dependencies through `getMediaState()`, `getSettings()`, `getEventBus()` and similar. They also import `ActivityRestarter`, `Restartable`, `ActionBinding`, `ActiveFeatureMatcher` and `DrawerItemsBuilder` from their new packages. So trivia is simply out of step, and that is why it does not build.

The fix is to follow the shape the sibling activities already use, not to invent a new one. For each field I take the type and the accessor name that AppComponentImpl exposes today. `ActiveFeatureMatcher` comes from `getMediaState()`, `ClickActionFactory` from `getSettings()`, `DrawerItemsBuilder` from `getEventBus()`. The rest follow the same table: `getStorage`, `getTracker`, `getLogger`, `getActionBinding`, `getApplication`, `getSession`, `getSessionStore`, `getRetrofit`, `getDatabase`, `getCache` and `getClock`. Several of these names don't obviously fit the type they return, `getClock()` returning `Gson` for instance. I keep them anyway, because the compiler checks each assignment against the declared field type. A mismatch would show up at build time, so I don't rename anything on the component side. I keep every `Preconditions.checkNotNull` call with its existing message so the null behaviour is unchanged. The `networkIssuesHandlerProvider` and `triviaQuestionPickerProvider` lookups stay as they are.

For the action bar manager, the old `l1.a(...)` call is unclear, and the other activities now build the manager directly with `new ActionBarController(...activity)`. I'll do the same from `triviaComponent.actionBarUIManagerProvider.activity`. That needs the provider to expose an `activity` field, as the guided tour's `actionBarModule` does, and I still need to check that.

The fragment and ButterKnife calls are the other half. `k(bundle)`, `ButterKnife.a(this)`, `getSupportFragmentManager().a()` and the two `a(...)` calls on the transaction are unclear names. Inside a method called `replaceFragment`, the intent is clearly to begin a transaction, replace the contents of `R.id.fragment_container`, and commit. I'll spell that out with `setArguments`, `ButterKnife.bind`, `beginTransaction`, `replace` and `commit`. Using `replace` rather than `add` matters, because each step of the quiz (start, question, answer, finish) should swap out the previous fragment, not stack on top of it. The null tag argument stays.

One edge to watch is the type change from `CmsCommunicator` to `Restartable` and from `CmsChangesHandler` to `ActivityRestarter`. The fields `cmsCommunicator` and `cmsChangesHandler` are probably declared in `PlatypusBaseAppCompatActivity`, so their declared types have to accept these. Since the other activities assign the same types to the same fields, that is probably already true, but it should be confirmed. The same goes for `MediaViewFactory` on `mediaDetector`.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. Launching TriviaActivity should inject every field without hitting a null check. Each of the four screens should receive its serialized payload through the arguments bundle under its key, such as "trivia_question_key" and "start_trivia_key". After moving from one step to the next, the container should hold only the latest fragment.